The lazy type-to-constant lookup in OpEnum and its sibling enums (FieldEnum, DataTypeEnum) is not reliable when called from several threads at once. A caller can see a partly filled map and get null for a valid type. Lookups should be correct under concurrent first use.

Right now the static `map` is a plain field, and the double-checked block assigns it a fresh empty HashMap before filling it from `values()`. A second thread that skips the lock on the outer `map == null` check can see that non-null map while the filling is still in progress, or before it is visible to that thread. It then gets null for a type that exists. Without `volatile` there is also no happens-before edge between the writer's puts and an unlocked reader.

I want to keep the lazy double-checked shape instead of switching to an eager static initializer or a holder class, so the change stays small and alike across the three enums. I'll make `map` volatile. I'll build the map in a local variable and publish it with one assignment after every constant is in. Callers outside the lock then see either null or a complete map. A test that hammers the lookup from many threads on first use could catch a regression, though such a race is hard to hit on purpose.